The dock client code is full of bare numbers: message codes such as 4126, 4136, 4146, 4156, 4166 and 4195 in the handlers, request codes 10, 20, 30 and 80 when talking to the dock service, and 255 as the "unknown dock type" sentinel. The media client has the same problem with 99, 10, 9 and -3. Readers have to rely on comments to know what each number means, and the same value is repeated in several places. Every code should be referred to by name from the shared protocol definitions. The values sent and expected on the wire must not change.

Right now `SonrDock` uses bare integers everywhere it deals with the service protocol. The incoming handler switches on 4126 (inject user message), 4136 (dock connection state), 4146 (dock type), 4156 (dock version) and 4166 (button/user signal). The synchronous reply handler waits on 4195, and it logs "unexpected message" for the same five codes. On the outgoing side, register uses 10, unregister uses 20, inject uses 30 and reopen uses 80. In the static initialiser, in the disconnect branch and in the initial value of `whoami`, 255 means "no dock / unknown type". Each of these meanings lives only in a nearby comment, or in nothing at all.

The risk is drift. The codes 4126–4166 appear twice, once in each handler. The 255 sentinel appears three times. Nothing ties any of them to the definitions the service side uses. The class already implements `ISonrDock`, which is where the shared protocol names belong. It already pulls `SMART_SILENCE_Unknown` and `SMART_SILENCE_OFF` from there. So I will use the interface's names: the `RSPS_*` names for responses, the `RQST_*` names for requests, and `SONR_DOCK_TYPE_Unknown` for 255. I prefer this to private constants inside `SonrDock`, because those would duplicate the protocol a second time. `SonrMedia` also implements `ISonrDock`, and I am changing it alongside this class. There I will replace 99 with `RQST_MEDIA_CONTROL`, 10 with `PLAY`, 9 with `RESTORE_VOLUME` and -3 with `PLAY_ID_TOP`.

The main constraint is that behaviour stays byte-for-byte identical. Each name must carry exactly the value it replaces: 4126, 4136, 4146, 4156, 4166, 4195, 10, 20, 30, 80 and 255. I need to check the interface definitions against these numbers rather than trust the names. This matters most for the pairs where a request and a response look related but differ, such as `RQST_INJECT_USER_MSG` (30) and `RSPS_INJECT_USER_MSG` (4126). The names also have to be compile-time constants, because they are used as `case` labels. Interface fields are implicitly static final, so that works as long as each is initialised with a literal or a constant expression. Two distinct constants that share a value would also break compilation with duplicate case labels, which is a useful check in its own right.

Some edge cases need care. `whoami` is a non-final static initialised from `SONR_DOCK_TYPE_Unknown`; that is fine, it just reads the constant at class init. The disconnect branch resets `dockType` to the unknown sentinel while keeping `dockVersion`. The rename must keep that asymmetry, and it does, because only the literal changes. The sync handler's fall-through group for the five response codes must stay a single group logging "unexpected message".

Some comments still quote raw values, for example "Request 80 re-registers this client" and "Request 10 registers this client". That is harmless while the constants keep those values, though the wording could be aligned later. The comment in `injectSignal` I will update to use the name, since it describes the call directly beneath it.

For testing, the useful pin is a small check that each named constant equals its historical number, so that a later edit to the interface cannot silently change the wire protocol. Beyond that, I would feed messages with `what` set to the connection-state, type, version and button codes through the incoming handler. The checks are that `dockType`, `dockVersion` and `smartSilenceButtonState` update as before, and that a disconnect signal restores the unknown dock type. I would also confirm that register, unregister, reopen and inject still build messages with the same `what`, `arg1` and `arg2` values.